The trip details tests have to load the tiles Koin module by hand after the activity starts. The module is not part of the app's standard module list yet, so each test carries a workaround with an "until merged into ModuleSet" note. The app should register this module itself, so that tests and real startup see the same dependency graph.

Today, theOutboundTabShowsTheTripsFlightStatusTile builds MainActivity and then calls loadKoinModules(factoryModuleTiles19) before it pulls AppNavigationViewModel out of GlobalContext. TripDetailsScreenTest does the same thing with the fully qualified name. The cause is that ModuleSet.all ends at factoryModuleCaltarix19 and leaves the tiles module out. Whatever the tiles screens need is then missing from the graph that AppContainer.install loads. So the tests only pass because they patch the graph. The running app probably lacks those bindings too, unless something else loads them, and that still needs a look.

The fix is to append factoryModuleTiles19 to ModuleSet.all and import it there. Then I delete the manual loads from both tests, along with the imports they no longer use. Adding the module in each test, or in a shared test helper, would keep the gap in the app itself, so I'm not doing that. With the manual loads gone, the tests themselves check the change. If the module were missing from ModuleSet, resolving the tiles dependencies would fail. I still need to check that no two modules define the same binding, because Koin may reject or override duplicates.